When a salt-based medicine entry has an empty Discount, the price calculation fails, the row is never added, and the Salt panel is skipped as well, so users see nothing. An empty Discount should count as no discount, so the entry shows at full MRP.

Today, in the loop that builds each container in SalltMedicines, actual_price is MRP minus MRP times Double.parseDouble(container.Discount) over 100. Double.parseDouble("") throws NumberFormatException. The outer catch swallows it, so datacontainer.add is never reached for that row, and the comment says the Salt panel is skipped too. The server probably sends Discount as an empty string when there is no discount. I'll map an empty Discount to "0" right at the parse, so a 250 MRP gives "250.0". A non-numeric Discount should still throw as before. I won't widen the catch, because that would hide bad data. I'll update the comment to say that empty means none.

BuyMedicines parses the substitute's Discount the same way, so it gets the same guard. Its test feeds a detailMedicine reply where the first Substitute has Discount "" and checks that the list still shows "Diamet 500 Tablet" in row 0. A similar check is probably worth adding for this screen.